The study-plan code reaches its shared helpers through many different names. The module event logger is obtained via `of`, `get`, `getLogger` and `create` in different places. The general tracker is called with both `logEvent` and `sendEvent`. The schedule view model is reached both as `instance` and as `getInstance()`. This makes the code hard to read and to search. Every call site in the unfinished-challenges page and its sibling screens should use one consistent name for each helper, and the logged events and on-screen behaviour should stay exactly as they are.

On entry, `UnfinishedChallengesActivity` logs "enter" to the study-plan logger through `StudyEventLogger.of`. It then fires "unfinished_challenge_page_show" through `EventTracker.instance.logEvent`. In `shouldRestoreState` it observes two LiveData from `RecentScheduleViewModel.instance`. The challenge list goes to the adapter, but only through an `as?` cast to `RecentSchedulesAdapter`. The homework count retitles the page as 未完成小挑战（n） and logs "notify_data" with `unfinished_challenge_count`. Nothing here is broken. The issue is naming: sibling files reach the same logger through `get`, `getLogger` and `create`, and `StudyFragment` already reads the view model with `getInstance()`.

I'm settling on `StudyEventLogger.forModule`, `EventTracker.instance.track` and `RecentScheduleViewModel.getInstance()`, and converging every caller on them. I'm not keeping aliases, because aliases would preserve the confusion this work is meant to remove. The same rename has to reach `ChallengeTipsItem`, `ChallengeCardItem`, `PreviewCardItem` and `StudyFragment`. Those files also pick up related renames: `bindViewHolder`, the `force` argument of `loadSchedules`, and `finishRefresh` in place of `b`.

This activity keeps its behaviour. Event names, payload keys, the title format and the lifecycle-bound observers all stay the same. Any caller I miss simply won't compile, so the build is the main check. I should still search for leftover old names. A test should pin down that a count of 3 sets the title to 未完成小挑战（3） and sends one "notify_data" event carrying that count. It should also check that entering the page sends "enter" and "unfinished_challenge_page_show".